The likes list screen, and several neighbouring fragments, wire their RxJava pipelines, logging and local broadcasts through single-letter method calls such as `a`, `b`, `c`, `f`, `i` and `t`. Nobody can tell from reading it which operator runs at each step, and the same letter stands for different things in different places. I want these screens written against the libraries' named operators so the reactive flow is readable and can be maintained. The behaviour must stay exactly as the comments describe: what the list shows, how it refreshes, how likes are counted, and the like-state handling.

Today the fragment builds `attendeeLiked` from `idsSet` and a stream of `updates`. It combines that with my attendee and the full attendee list into `mLikedAttendeeObservable` and derives `isMyLike`. It also sends a local broadcast after a like action. Every step goes through single-letter calls on `Observable`, `Timber` and `mLocalBroadcastManager`. Where those names come from is unclear. They don't read as RxJava's documented operators, and one letter means different things: `c` takes an int in one place, a comparator in another and a per-item action in a third. So the code has to be understood from its arguments and the comments, not from what it says.

The only reliable way to recover each operator is to read its argument shape and the comment next to it. "Starts with the passed ids, then re-fetches on every update request" makes `Observable.b(idsSet).f(updates.m(...))` a `just(...).concatWith(updates.switchMap(...))`. `switchMap` fits because a newer refresh should cancel an older in-flight fetch. The trailing `.c(1).a()` on a shared stream is `replay(1).refCount()`. That matters because `attendeeLiked` has three subscribers: the count, `isMyLike` and the combined list. They should share one fetch and each get the latest set. Inside the fetch, the chain is `flatMap` over the details, then `from(likes)`, `filter` on the hidden status, `map` to `ownerId`, `toList`, and `map` into a `HashSet`.

The three-way combine is `combineLatest`. The comparator-taking `.c` is `toSortedList`, which yields an Observable of a list per emission. That is why the result goes through `flatMap(UtilityFunctions.identity())` to flatten it. `isMyLike` is also a `combineLatest`. On the subscribing side, the `AndroidSchedulers.mainThread()` argument marks `observeOn`. The per-item action that clears the spinner is `doOnNext`, and the final consumer is `subscribe`. The no-argument action after a like or unlike action is `doOnTerminate`. It hides the spinner on success or failure, and I keep that because the spinner is shown right before the request. The broadcast call is `sendBroadcast`, and the log calls become `Timber.d` with their existing messages.

I'm deliberately not restructuring anything: no subject types change, no lifecycle hooks move, and I'm not swapping `switchMap` for `flatMap` or merging subscriptions. Behaviour has to match what the comments promise. The subscriptions stay tied to `unsubscribeOnDestroy` or `unsubscribeOnDestroyView` exactly as they are, because the view-touching subscription must still die with the view while the adapter and observable outlive it.

The same treatment is needed in the sibling fragments that share the pattern. In the Twitter query screen that means `refreshes`, `startWith`, `combineLatest`, `toList` and `onNext` on the load-more subject. The tag search screen uses `concatWith`, `switchMap`, `first` and `computation()`. The attendee profile needs the `BehaviorSubject.create` variants and `onNext` on `isMeSubject`. Probably other screens with this style need a look as well.

Tests should pin down the following. The initial emission is exactly `idsSet` before any update. A later update replaces it with the fetched likers, and hidden likes are dropped. The sorted list puts the current user first, then orders the rest by badge name, and it's by name only when there's no current attendee. `isMyLike` is false with no attendee. The count follows the latest set. After a successful action, the broadcast carries `itemId` before `updates` fires. The refresh spinner is cleared on both success and error.